When a push arrives for a point of interest near the device, the app shows a proximity alert with the message and a "how to get there" action. Tapping the alert itself does not yet take the user to a list of that channel's zone alerts that includes the one just received. It should open the nearby-alerts screen for the POI's channel with that alert listed, so the user can see what was sent for their zone.

Today the test for a POI push only checks that one notification is posted, with the right text and with `como_llegar` as its first action. Nothing checks where the notification's content intent leads. That is the gap I need to close. The channel behind it also has to look like a proximity channel. The zones tests treat "Obras en mi calle" as a type 3 channel, so I'm changing this test's channel from type 2 to type 3 to match. Type 2 is probably not something the near screen or the zones grid handles as a zone channel.

The content intent should start `NotificationsNearActivity` carrying the POI's channel in the extra the screen already reads. The channel should arrive as subscribed, so the screen lists the channel's sent alerts instead of offering the subscribe dialog. For the list to contain the new alert, the incoming push probably has to be stored as a sent notification for that channel before the intent fires, and that storage still needs checking. To test it, I'll take the `savedIntent` from the posted notification's content intent and build the activity from it with Robolectric. Then I'll wait for the `recyclerView` adapter and assert it holds exactly one item, the alert just pushed. This proves the intent carries the right channel, and that the alert was recorded. The existing cleanup, `forgetPoi` and deleting channel 4, stays, and I'm renaming the test to say that the tap lists the alert.